Several generated-style JSON adapters declare the wrapper built from `new ObjectAdapter(..., false)` as a `NullableAdapter` local, even though `ObjectAdapter` is not that type. This breaks compilation across the payment-selection adapter and its sibling adapters. I want these locals declared with a type the `ObjectAdapter` actually satisfies, so the adapters compile again without changing how payloads are parsed.

In the payment-selection adapter's read loop, each of the three known field indices (0, 1 and 2) builds an `ObjectAdapter` around a serializer: `PayRequestSerializer`, `UnavailableSerializer` and `AvailableCredit2Serializer`. The result is stored in a `NullableAdapter` variable. That declaration is the problem, because `ObjectAdapter` is probably only an `Adapter`, so the assignment does not type-check. The locals are only used through the general adapter interface, so the specific type adds nothing.

The smallest fix is to widen each local to `Adapter`. Wrapping the `ObjectAdapter` in a real nullable adapter would be more intrusive. It would also change behaviour, and the surrounding code already handles JSON null itself: it peeks for a NULL token before reading credit. The same swap is needed in the other adapters that share this pattern, including the edges, section, search, amount, person and business adapters. A few of those also need their JSON reader token and string-adapter references aligned. A test should decode a payload that has selectedMethods and unavailableMethods lists plus an explicit null credit. It should confirm that the lists fill in order and that the credit stays unset.